In the category screen and its clips feed, several injected values that share a type are tagged with bare or empty @Named qualifiers. Examples are the game name, game id, screen name and some Boolean flags. Dagger cannot tell these bindings apart, so the wrong string or flag may be injected, or the graph may not resolve. Each value needs its own distinct, shared qualifier so that every consumer gets the intended binding.

ClipsFeedPresenter currently takes `gameName: String?` and `screenName: String` with plain `@Named`. Elsewhere, CategoryFragmentModule provides the game name, game id, screen name, screen name for filterable content, ForceExoplayer and NielsenS2SEnabled, all under bare `@Named`. Other consumers use `@Named("")`. With an empty qualifier, every String binding collapses onto one key. The game name "category"-screen string and the nullable game id then collide, and the Boolean flags collide with each other. I'll qualify each by a shared constant: `IntentExtras.StringGameName` and `IntentExtras.StringGameId` for the game values, and `ModelDependencyNames.ScreenName` and friends for the screen-related and flag values. Using constants instead of literal strings keeps providers and consumers from drifting apart.

Every provider and consumer has to switch together, or Dagger reports missing bindings. That includes ClipsFeedFetcher, VideoListFetcher, GamesFollowButtonPresenter, CategoryHeaderPresenter, the trackers and CreatorHomePresenter. Nullability needs a look: ClipsFeedPresenter takes `String?` while the category module provides a non-null `String`. The `header` and `fetchLimit` qualifiers stay bare for now and probably need the same treatment later. A graph-compile test, plus a check that the presenter receives "category" as screenName and the argument's game name, would pin this down.